The per-tick interworldly mask check wraps its head-slot tag test in an extra, meaningless pair of parentheses, which makes an already dense condition harder to read. Tidy it, along with similar redundant grouping in other procedures, while keeping behaviour exactly the same.

Right now the procedure tests whether the entity's head-slot stack, read through m_6844_(EquipmentSlot.HEAD) for a LivingEntity and ItemStack.f_41583_ otherwise, is in the thirteen_lights:interworldly_mask tag via m_204117_. The whole expression is wrapped in two parentheses where the if statement needs only its own. The outer extra pair does nothing except add noise. The inner pair around the ternary does matter: without it, the method call would attach only to ItemStack.f_41583_. So I keep exactly one grouping around the ternary and drop the redundant outer one.

This is purely cosmetic. Evaluation order, the tag lookup and the non-living-entity fallback stay identical, and the effect-application branch below is untouched. The same cleanup goes into the repair counter condition, the hammer ore scan and the sword's velocity vector, each again without any semantic change. A test only needs to confirm that the mask effect still applies when a tagged head item is worn, and not for a non-living entity.